The profile editing screens tell their lookup pickers apart with bare numbers: 8 for gender, 3 for citizenship, 7 for marital status, 1 for country, 2 for city, and further numbers in the education, work experience and language editors. Each number is typed twice, once when the picker opens and once when its result comes back, and nothing ties the two together. A typo or a clash between two pickers would silently put a value in the wrong field. Every picker should be identified by a shared, named code, with behaviour unchanged.

In the personal info fragment, onClick opens a Dialog_spinner for each lookup field and calls setTargetFragment with a literal request code: 8 for gender, 3 for citizenship, 7 for marital status, 1 for country and 2 for city, which is only offered once a country is chosen. onActivityResult first returns early when profileInfo_model is null, unless the code is SELECT_PICTURE or 92. It then compares requestCode against those same literals to decide which model setter and which text view get the picked value. A country result also resets the city and fetches that country's cities. The education, work experience and language editors follow the same pattern with 4, 16, 1, then 9, 10, 11, 14, 15, 1, then 12 and 13.

The problem is that each code sits in two places with no link between them. The only thing that keeps them matched is a comment listing the numbers. Whether 8 means gender or marital status is not obvious from the code alone. If someone changes one side, or gives a new picker a number that is already in use in the same fragment, the compiler says nothing and the value goes to the wrong field at runtime.

I'll use named constants in the shared Constance class, for example GENDER_RQUEST_SPINNER, CITIZENSHIP_RQUEST_SPINNER, MARITIAL_STATUS_RQUEST_SPINNER, COUNTRY_RQUEST_SPINNER and CITY_RQUEST_SPINNER. The odd spelling matches how the names are written at every use site, so I'll keep it consistent. Both setTargetFragment and the onActivityResult checks will read the same name. I prefer one shared class to private constants in each fragment because country is used by three editors, and one definition keeps them consistent. A per-fragment enum or a single callback interface would be a larger redesign than this needs. Those constants probably need to be added to Constance, so I'll check that class and define any that are missing.

The values must stay the same as today. Dialog_spinner may read the target request code to decide what to load or how to reply; that still needs a look. Keeping 8, 3, 7, 1, 2 and the rest as the constant values makes the change purely about naming. Within one fragment the codes must remain distinct. Across fragments a shared value such as country is harmless, because each result goes to its own target fragment. SELECT_PICTURE and 92 are not spinner codes and are out of scope, so the early-return guard keeps its current form. The comment near onClick still lists raw numbers. It now points at values hidden behind names and is probably worth rewording.

The same replacement goes into EditEducationFragment, EditWorkExperienceFragment and EditLanguageFragment, on both the opening side and the result side. I also need to search for any other caller of Dialog_spinner that still passes a bare number, since another fragment left on literals would defeat the purpose.

A test should check that every constant keeps its old numeric value, and that the codes used within each fragment are pairwise distinct. At the fragment level, a test should send a result with each constant through onActivityResult and assert that only the matching field changes. It should also confirm that a country result still clears the city, and that spinner results are still ignored while profileInfo_model is null.